The withdraw screen's callbacks for loading the user's default bank card are named as if they returned a shipping address. Likewise, the licence screen reports failures through a second overload of its success callback. Readers misread these paths. The callback names should say what they actually report.

WithdrawHomeActivity implements onGetDefaultAddressSuccess and onGetDefaultAddressFailure from WithdrawHomeCovenant.MvpView. Yet they receive a BankCardInfo, and the presenter calls them after requesting the default card. It sends a null card to the failure path as -800 with "暂无银行卡". The name probably carries over from an address screen. It misleads anyone reading the withdraw flow. I am renaming both callbacks to onGetDefaultBankCardSuccess and onGetDefaultBankCardFailure across the contract, the presenter and the activity. Their bodies stay as they are: they set bankCardId, set the card text and call showWithdrawEnable.

The licence contract has the same kind of problem. Its failure callback is a second onGetLicenceSuccess(int, String) overload, and comments exist only to explain that. I am renaming it to onGetLicenceFailure and dropping those comments. These are pure renames. The compiler catches any implementer I miss, but other implementers of these MvpViews still need a look. A test should confirm that a null card still reaches the failure callback with -800.